The settings panels currently bind to several different document types: BaseDocument, BasePage and Project. Each type uses its own accessor names for the same properties, such as page layout versus orientation. The panels should all edit one unified document model, so that editors work consistently and the old document types can be retired.

This panel implements ItemBinding against BaseDocument. In load it reads getPageLayout and passes the result to applyMode. In update it writes currentMode back through setPageLayout. setDocument and finish do nothing, and isValid always returns true. The same layout property is also edited by ScanModePanel and ModePanel, which reach it through getOrientation and setOrientation on BasePage and Project. The cause is parallel document classes that expose one concept under different names. I am moving every binding onto Document2 and using its getLayout and setLayout accessors rather than keeping adapters for each old type. Adapters would only preserve the split the code already has.

The ItemBinding interface probably needs its method signatures switched to Document2, since every implementer changes in step. Other implementers still need a look, for example ConfigFlags (template becomes project), TypePreviewPanel (page setup becomes decorations) and ImageOptionsPanel. A test should confirm that a mode set in the panel round-trips through update and load via Document2's layout.